Call sites that need a product's ID get it through a method on `ProductMeta`. The accessor is being changed so the ID is read as a property. The home product click flow has to follow, so that ad clicks and pixel show events still carry the right product ID for both plain and carousel products.

In `HomeProductClickInteractor`, both the plain-product branch and the `ProductMeta.CarouselProduct` branch call `page.adClick(json)` when `productClick` returned a JSON object. They then call `page.pixelsShow` with a session key and `productMeta.productId()`. The carousel branch first appends `carouselAnalyticsJSON`. The `ProductMeta` accessor is becoming a plain `productId` property. Once that happens, the method-call form here and in every other caller no longer compiles. The router, the carousel feed interactor and the favorite interactor need the same switch. The rest of the project probably has more callers that still need a look.

The fix is purely syntactic. I read `productId` as a property in both branches and leave the null check on `json`, the session keys and the ad-click ordering as they are. The only thing to confirm is that the property returns the same value the method did. If it does, the existing tests should pin down that `pixelsShow` receives the expected session key and product ID. They should also check that nothing fires when `json` is null.